UserFormRequest, the form request that posts a user's id and table name from the user permission list, extends and overrides types with opaque names such as u, t.b_2 and j(). That makes it hard to read and to keep in step with the rest of the networking code. It should use the Volley string request API under its readable names, and behave the same.

Today UserFormRequest extends c.b.a.a.u and takes its listener and error listener as t.b_2<String> and t.a_2. It builds its form body by overriding j(), which declares c.b.a.a_2 as its checked exception. These are the Volley StringRequest, Response.Listener, Response.ErrorListener, getParams and AuthFailureError contracts under unclear names. The other request classes, such as AddThreadRequest and FollowUpRequest, are being moved to the real Volley names. This class has to move with them so that everything compiles against one set of types. I am only swapping the imports and signatures, not rewriting the class around another HTTP client. That way the constructor, super call and parameter map stay the same.

The risky part is the override. If getParams is misspelled or takes the wrong signature, the @Override annotation catches it at compile time. Without that check, Volley would silently post an empty body. Callers that build UserFormRequest with the old listener types probably need updating too. A test should confirm that getParams still returns "id" set to the given userId and "table_name" set to "admin".